On the plan detail screen, tapping the map icon on a walking leg does nothing for plans from the plan search. It should open the walk map. The screens only offer walk maps for plans tagged "T", and these plans carry something else in their tag. A twin-screens test should cover the case of a walk to the first ride.

Today the planSearch parser in the traffic repository sets each plan's tag to its id as the detail key. The plan screens read the tag differently: empty means no detail, and "T" means the plan has walk maps. So an id in that field probably breaks the walk-map check, and the map icon on a walking leg does not open PlanMapActivity. I could teach the screens to accept ids, but the screens already define what the tag means. Putting the id back only keeps the mismatch. So I set the tag once the segments are parsed. It is "T" if the types list holds any 0, meaning a walk before some ride or after the last, and "F" otherwise. Plans that ride with no walk at all get "F". I also update the doc comment to describe the tag's meaning.

In G1TwinScreensTest the current route starts at the named station, so it may have no leading walk. I make the start a coordinate near the station so the plan begins with a walk. Then I click ivMap on the second child of the detail box, which is the walk to the first ride. The test asserts that the next started activity is PlanMapActivity.